In BusSearchOption's Parcel-reading constructor, the Calendar rebuilt for the arrival time sits in a local called `newCalendar`, while the departure one next to it is named for its field. The name says nothing about which time it holds, which makes the restore code harder to read and review. It should be renamed to match, with no change in behaviour.

The constructor that reads from a Parcel takes the encrypted option string, then two longs. It rebuilds each long as a Calendar from Calendar.getInstance(), sets its millis, and assigns it to arrivalTime and then departureTime. The departure local is called departureCalendar, but the arrival local is the generic newCalendar. That mismatch makes a reader stop and check which field is being filled, and it invites mix-ups if more times are added later. Renaming it to arrivalCalendar keeps the two blocks parallel.

I'm not pulling the two blocks into a helper. It's only two uses, and the rename alone is enough for readability. The read order, the zone comment, and the behaviour all stay the same. The local is scoped to the constructor, so nothing else needs to change. Any existing parcel round-trip test should still pass as it is. If none exists, a useful one would check that arrivalTime and departureTime keep their millis and are not swapped after a round trip.